On the purchased-items screen, pull-to-refresh and pull-up-to-load-more both close their spinner right away, before the server answers. The user sees "done" while data is still loading, and a failed request is never reported through the pull indicator. A failed load of a later page also leaves the page counter advanced, so the next attempt skips a page. A response that fails to parse leaves a refreshed list blank with no error shown. The indicator should stay up until the request finishes and then report success or failure. Failed page loads should be retryable, and parse failures should show the error state.

Right now `onRefresh` and `onLoadMore` call `initData` and then call `pullToRefreshLayout.refreshFinish(0)` at once, because `MyXtulis.post` is asynchronous. The existing comment already admits this. It also notes that when starting the request throws, the catch calls `refreshFinish(1)` and then the unconditional `refreshFinish(0)` follows it. The fix is to finish the pull from inside the callback: success in `onResponse`, failure in `onFail`. Putting `refreshFinish` in the callbacks without any guard is the obvious alternative, but `initData` also runs from `onCreate` on first load, when no pull is active. So I'll set a private `isPulling` flag right before `initData` in both pull handlers. A small `finishPull(int)` helper will call `refreshFinish` only when the flag is set, then clear it, so each pull finishes exactly once. The catch blocks keep their direct `refreshFinish(1)` and lose the trailing success call.

In `onFail`, the later-page branch only shows the footer, but `onLoadMore` has already done `pageSize++`. I'll decrement `pageSize` there so the next load-more asks for the same page again. I'll also call `mEmptyLayout.showSuccess()` so any loading overlay goes away and the existing rows stay visible. The first-page branch keeps `showError()`.

For parse errors, a refresh clears the list before parsing, as the comment in `onResponse` says. If a `JSONException` is then thrown, the adapter is never told the rows were removed, and the screen looks successful. In the catch I'll call `adapter.notifyDataSetChanged()` when `isFristLoad` is set, and `mEmptyLayout.showError()` when the request wasn't a load-more (`!isLoadMore`). The same notify is needed in the branch where the data comes back empty: the list was cleared, but the adapter is only notified on the non-empty path. My reading is that `isFristLoad` marks the case where the adapter exists but needs notifying instead of being set; that is probably right, but the setter path deserves a look. Note that `onResponse` calls `showSuccess()` before parsing, so the parse-error branch overrides it with `showError()`.

A test should check that the pull stays refreshing until the callback fires. It should check that `refreshFinish` is called once with 0 on success and once with 1 on failure. The first-load path from `onCreate` should never call `refreshFinish`. After a failed page-2 load, the next load-more should request page 2 again. Malformed JSON on refresh should show the error view with an emptied list.